The packing-list verification screen has several small state and lifecycle problems. When the container has been restored from stored scans and is locked, tapping another entry in the container dropdown still changes the displayed text and the remembered container, even though no new container loads. Pressing Enter on an empty shipping-mark field disables the Summary and Reset buttons and nothing turns them back on. Resetting the form leaves the previously selected container set. The success and error sound players are never released when the screen closes. All four should be fixed.

Today the container dropdown's item-click listener always assigns `selectedContainer` from the clicked position. Only afterwards does it check `selectedContainerFromSQLite` to decide whether to call `onContainerSelected`. So when the container is locked, the load is skipped, but the field text and `selectedContainer` still drift to whatever the user tapped, and they no longer match the restored data. I'll add an early return at the top of the listener when the lock is set. Before returning, it will put the locked `selectedContainer` back into the spinner with `setText(selectedContainer, false)` so the filter isn't triggered. The existing check further down becomes redundant, but it does no harm.

In the shipping-mark editor action, `summaryBtn` and `resetBtn` are disabled before the input is checked for emptiness. The comment says they are re-enabled by `resetFbaLabelAndShippingMarkFields`, which is probably reached only through `handleShippingMarkInput`. An empty Enter therefore leaves both buttons disabled for good. Moving the two disable calls inside the non-empty branch fixes this. I prefer that over re-enabling them in an else branch, because it keeps the disable and the handler that re-enables them together.

`resetForm` already nulls `selectedMarketplace` and `selectedContainerId`, so I'll also null `selectedContainer` and extend its doc comment to match. Any code that reads `selectedContainer` after a reset should be checked for null handling. In `onDestroy` I'll release and null `successMediaPlayer` and `errorMediaPlayer` alongside closing `db`. Tests should cover four things: a locked spinner keeps its text after a tap, an empty Enter leaves both buttons enabled, reset clears the container, and destroy can run without errors when the players were never created.